The lifecycle tests read the game's static fields by name, but many of those names say nothing true about what the fields hold. The loaded text table is called "imageData". The records page is "bonusTimer", the help page is "spareCount", the time-limit and rounds options are "charType" and "characterB", and the yes/no cursor is "lastRound". Fields across the game classes are being renamed to match what they actually do. The tests have to follow so they keep passing, and so that anyone reading an assertion can tell what it checks.

The tests in this file reach into the running game through reflection, using Game.get and Game.i with a string field name. They check the size of a 212-entry table after boot, two booleans after the first menu choice, and the page counter on the records and help screens. They also check the option values after editing and saving, and after a restart and reboot, plus the cursor on the exit dialog. Each check is pinned to a field name. Some of those names are plainly wrong: a byte[][] of 212 entries called "imageData", and a help page index called "spareCount".

The need comes from the game classes. In GameCanvas, imageData becomes gameTexts, levelData becomes helpLines and spareCount becomes helpPage. Many other statics get names that describe their role. The reflection lookups take plain strings, so nothing fails at compile time when a field is renamed. Every name string in the tests has to be updated by hand, or the lookups probably fail when the tests run.

I map each string to its new field by what the test does with it. Paging the records screen with SOFT_R reads recordsPage. Paging help with RIGHT, SOFT_R and LEFT reads helpPage. The options test steps the time limit from 60 to 45 s and the rounds from 2 to 3, and turns one flag off. Those become timeLimitOption, roundsOption and tutorialEnabled. The inline comment still says "autosave off", and the saved bytes are checked at offsets 2 and 5, so the flag's real meaning still needs a check against the save code. The two flags after the first menu choice become musicOn and soundEffectsOn, which fits a sound prompt answered with FIRE. The exit dialog cursor becomes yesNoCursor.

I keep every expected value, key sequence and wait exactly as it is. This is a pure rename, and changing an expectation would mix a behaviour change into it. The restart check stays as it is: it still expects 3 from the new MIDlet's defaults before boot, then the saved 1 after boot. Only the field it reads changes, from charType to timeLimitOption. The comments that explain intent stay where they are; I only realign them after the longer names.

Other test files use the same old names and also need updating: ArcadeTest with difficulty, fighterIds, roundsWon, timeLeft and stage, and ModesTest with roundsOption, beatenFighters and survivalHealth. A name reused with a new meaning needs extra care. "difficulty" used to be a different GameCanvas field, which is now menuOpenStep, so a reference missed in one of those files could quietly read the wrong value rather than fail. I search every test for each old string.

The tests should pin down the same behaviour as before under the new names. After boot the text table has 212 entries. The records page stops at 3. The help page steps back to 0 with LEFT. The option values survive the save, return to defaults on restart and come back on boot. The exit dialog starts on "no". If any rename is mismatched, the test should fail on the lookup instead of passing against a stale field.